When the lock screen is closed during a countdown, the countdown service keeps running and keeps sending its ticks to a screen that no longer exists. The countdown should stop together with the lock screen that started it. Also, the lock screen should only start or stop fingerprint listening when fingerprint unlock can actually be used on this screen, not merely because the device supports it.

Right now `onDestroy` in `LockScreenFragment` only calls super. `CountTimeManager` keeps this fragment as its listener, and `CountTimeService` keeps ticking, so later ticks probably reach a destroyed fragment and its dead views. On destroy I will clear the listener and stop `CountTimeService`, but only when `CountTimeManager.getInstance().getListener() == this`. `PreviewFragment` registers itself the same way, and it gets the same change. If another screen owns the countdown, its ticks and the service must keep running. I tie this to destroy rather than to pause or stop, so a countdown can probably still run while the screen is only in the background.

The fingerprint calls in `onResume` and in the switch between fingerprint and keypad are guarded by `fingerprintSupported`. That value likely only reflects hardware support, so `fingerprintHelper` can be asked to start or stop listening when fingerprint unlock is not really usable. I will guard all of these calls with a flag that says whether fingerprint is enabled for this screen. I still need to check where that flag gets set compared with where the helper is created. A test should cover three cases. Destroying the screen while it owns the countdown clears the listener and stops the service. Destroying it while another listener is set leaves both alone. Resuming or switching while fingerprint is not enabled never touches the helper.